The enquiry form fragment still calls Java-style getters such as getShape(), getComposeComponentVD(), getActionViewData(), getLabel(), getTitle() and getChecked() on the dialog style and the component view-data classes. Those classes now expose these values as Kotlin properties, so the fragment does not compile against them, or at best reads awkwardly next to the rest of the code. Please update the fragment so it reads these values the idiomatic Kotlin way. The behaviour must not change: prefilling checkboxes, contact details and the message field, and saving checkbox states, should all work as they do today.

The fragment builds an enquiry form and fills it in from PreferenceStore. It walks the section view data. For checkbox sections it looks up the first control's compose component, casts it to CheckBoxComponentVD, and matches the trimmed stored key against it. For the message field it casts to TextFieldComponentVD. For disclosure buttons it branches on the action type. "showContactDetails" fills the ButtonComponentVD with name and postcode and sets the container styling id "ContainerContactDetail" on the enclosing item. The other branch walks the ShowContactActionVD sections, either restoring stored checkbox states by label or selecting the checkbox whose label matches the title. selectMatchingCheckBox compares labels case-insensitively, checks the match, and records every label and checked state into a map that it saves with saveContactTime.

All of this goes through explicit getter calls on the view-data types and on dialogStyle. The model classes those calls target have probably been moved to Kotlin properties: composeComponentVD, actionViewData, label, title, checked, and shape on the dialog style. Explicit getX() calls do not resolve against Kotlin properties declared in Kotlin, so the fragment has to switch to property access. I am keeping the scope to those accessors. getControls() and the setters setChecked and setStylingId stay as they are, because they are still called as methods. Whether each of them still exists as a function on the model classes needs a look before I rely on it.

The other option would be to add getter functions back to the models so callers stay untouched. That undoes the point of the model cleanup and leaves two ways to read the same value, so I am updating the call sites instead. Every replacement is purely syntactic. The null-safe chains (?.), the hard casts with as, the soft cast with as? in selectMatchingCheckBox, and the lowercase comparison all keep their exact form.

A few edge cases are worth preserving exactly. In selectMatchingCheckBox, checkBoxVDCompose can be null because of the soft cast. Then label.toString() yields the string "null" as the map key, and checked.isNotNullOrFalse() yields false. That is the current behaviour, and the change only swaps syntax. It is not meant to alter what gets stored. The hard casts elsewhere still throw if a control is not of the expected type, as they do now. The stored-key comparison still trims only the key, not the label.

Other files change alongside this one. The model classes expose these properties, and other fragments or adapters probably used the same getters and need the same update. I need to check that setStylingId on composeComponentVD and actionViewData on ButtonComponentVD keep the types and nullability the fragment expects. If label or checked became non-nullable, some of the safe calls become redundant but remain harmless.

A test should pin down observable behaviour rather than syntax. Given stored checkbox states, the matching CheckBoxComponentVD ends up checked. A disclosure button with "showContactDetails" gets the stored name and postcode, and its item carries the styling id. selectMatchingCheckBox with a title checks the checkbox whose label matches ignoring case, and it saves a map containing every label with its checked flag. The dialog shape returned by getDialogShape should equal dialogStyle's shape.